The trading questions screen can crash when a user leaves it before the network request finishes. The late success or failure callback still touches the fragment and shows a Toast through getContext(). Late results for a screen that is gone should be dropped quietly.

In TradingFragment, the Retrofit callbacks from getTradingQuestions() run whenever the call completes, whatever state the fragment is in. onResponse logs the code and then works with the body, probably binding it to views. onFailure calls Toast.makeText(getContext(), ...). If the user has navigated away, getContext() can be null and the views may be gone, which probably leads to the crash. The simplest fix is to return early at the top of both callbacks when isAdded() is false. That ignores results the screen can no longer show, and it matches the same guard going into the other fragments. Cancelling the Call in onDestroyView would also work, but the code does not keep a reference to the call today.

One edge case: isAdded() can still be true after the view is destroyed while the fragment sits on the back stack. Anything the callbacks touch in views still needs a look for that case. A test should finish the request after the fragment is detached and check that there is no crash and no Toast.